In TouchController.getTouchZone, the picker field `view` is copied into a local named `wheel` just to read its orientation and size. The extra alias adds noise to short code. Read the field directly instead, with no change in behavior. Sibling classes have the same pattern and should be tidied the same way.

getTouchZone copies the `view` field into a local `wheel` and then uses only `wheel`. It calls isHorizontal() to pick the axis, compares x against padding.left + horizontalEdge and against getWidth() - padding.right - horizontalEdge, or compares y the same way using the top and bottom padding and verticalEdge. It returns 1 for the leading edge, 2 for the trailing edge and 0 otherwise. The alias is only ever read, and `view` is not reassigned during the call. Dropping the alias therefore changes nothing, while caching the field in a local gains nothing in a method this short. I'll replace each use of `wheel` with `view` and keep every comparison as it is, strict < and > included, so the exact boundary pixels still fall into zone 0.

The same cleanup applies in HorizontalScrollAnimator's onTick and scrollByOffset. It also applies to the exception alias in ErrorDisplayTask and DownloadErrorTask, and to the presenter and account aliases in DriveManager. A test should pin the zone values for both orientations, at the exact edge boundaries and one pixel either side.